The two-button dialog's data builder refers to the dialog result callback as a type named DialogMvpPresenter$DialogResultCallback, imported from com.meldelix.words2.ui.dialog.mvp. The dialog presenters and the other navigators now use the DialogMvpPresenter in com.meldelix.words2.base.olddialogmvp. The builder should take that presenter's nested DialogResultCallback, so callers can pass the same callbacks they already use and everything compiles against one callback type.

Today TwoButtonDialogNavigator$Data$Builder imports DialogMvpPresenter$DialogResultCallback from the ui.dialog.mvp package. Both setCallback overloads use it: the abstract one taking a WeakReference<…<Boolean>>, and the convenience one that wraps a plain callback in a new WeakReference. TwoButtonDialogNavigator's Data.callback(), its default builder and its unwrapping in the navigator all need the same type, so I change them together. I also change ConfirmationDialogNavigator and its builder. The $-joined name is odd, and it is unclear why it is a separate top-level type. I switch to importing DialogMvpPresenter from base.olddialogmvp and refer to DialogMvpPresenter.DialogResultCallback, which is probably the type the presenters already extend and call onComplete on.

This changes only the type, not the behaviour. The convenience setter still wraps null in a non-null WeakReference that later reads as a null callback, and the navigator still treats a null reference the same way as a cleared one. The abstract setter's generic signature has to match Data.callback() exactly, or the builder implementation won't line up. Callers passing lambdas or presenter callbacks still need a look to confirm they resolve to the new nested type. A test should check that a callback set through the plain overload is returned by callback().get(), and that passing null comes back as a null callback.